Several galleryv3 card and shoveler files still refer to the card focus CompositionLocal and the card focus easing by lowercase names. The declarations now use the Compose naming style, LocalCardFocusAnimationProgress and CardFocusEasing. Every use site should match those names, so the module resolves and reads consistently, with no change to animation behaviour.

The declarations already follow Compose conventions. `CardFocusEasing` is declared in this file as `NovaMotion.standardEasing`, and `LocalCardFocusAnimationProgress` is declared as a `ProvidableCompositionLocal<(() -> Float)?>` next to `rememberShovelerFocusAnimationProgress`. The callers were never updated. `FocusableCard` imports and reads `localCardFocusAnimationProgress.current`, and its KDoc link uses the same lowercase name. `PinnedWidthCardText` does the same, and the tab row's `CompositionLocalProvider` provides the lowercase name. Several `tween` specs pass `easing = cardFocusEasing`. Those references probably no longer resolve. Renaming the call sites to the declared names fixes that. Adding lowercase aliases would only keep two spellings alive.

The work is a mechanical rename. I update the imports, the `.current` reads, the provider in `TabRowItemContent`, and the `easing =` arguments in the featured square card, the artist card, the row-height helpers and the shoveler progress spec. I also fix the KDoc reference so it links to the real symbol. Other files may hold the old names, so I'll search the module for both lowercase spellings. No logic changes: the durations, the keying and the null fallback to `animateDpAsState` stay as they are. The main check is that the module compiles. Existing focus-animation tests should pass unchanged.